The publish-dynamic callback no longer matches PublishDynamicActivity. It still calls onPickerOption, getProgressDialog() and onMediaSelected, none of which the activity offers any more. The project doesn't build. Picking a media source, a failed publish and returning from the picker with media all need to keep working.

PublishDynamicCallback switches on a kind. Kind 1 casts value to Int and forwards a content id. Kind 2 dismisses the progress dialog and shows the "发布失败" toast. Kind 3 and every kind other than 0, 1 and 2 forward a non-empty list of picked media. The activity now exposes onMediaSourceSelected for kind 1. It also makes progressDialog a public lazy property, so I call activity.progressDialog.dismiss() directly instead of a getter. Picked media goes through addMedia, which takes a typed List<MediaItem2>. Because of that I cast the List<*> I already have and import MediaItem2.

The cast is unchecked, so a list holding anything other than MediaItem2 fails only later, probably when an item is read. I keep the existing isNotEmpty guard so empty selections are still ignored, and I leave kind 0 and the branch structure unchanged. A test should check that kind 2 dismisses the dialog, that an empty list leaves the media untouched, and that a non-empty list of MediaItem2 reaches addMedia.